On the transaction item add page, the values returned by the info-description lookup are stored in variables whose names do not match what they hold. For example, the value treated as the "table" and passed to the item register, update and list calls is really the info's tab type, and the other holders are named as name, description, type and labels. Readers of this page, and of the other pages that make the same lookup, are misled about what flows into the item calls. The names should describe the actual values: id, title, email-to, tab type and configs. Behaviour must stay exactly the same.

Today the page creates five StringHolder objects called iName, iDesc, iType, iTable and iLabels and passes them, in that order, as output arguments to GetInfoDescByName with infoname. If eval accepts the status, it copies iTable.value into sTable. sTable is then passed as the second argument to ItemRegister, ItemUpdate and GetInvItemListByNameKeyCol, the last of which is called in pages of 100 until a short page comes back. None of the other holders are read afterwards.

The trouble is only in the names. The other pages that call GetInfoDescByName use the same positional order, and they are moving to id, title, email-to, tab type and configs. So the fourth output is probably a tab type rather than a table name, and "iName" and "iDesc" hide the fact that the first two slots are an id and a title. Someone reading sTable would expect a database table name. They might reason about it wrongly, or match it against the wrong field when they compare this page with InvoiceItemAdd, EmailItemHistory or ItemHistForm.

I keep the change to renaming. The holders become shID, shTitle, shEmailTo, shTabType and shConfigs, and sTable becomes sTabType. I could also drop the unused holders or add a small helper that returns just the tab type. But the call needs all five output slots anyway, and a helper would spread into every page that makes this lookup. Matching the names used on the sibling pages is the smaller step and keeps them consistent.

The one real risk is argument order. GetInfoDescByName fills its holders by position, so the new names must map onto the same slots. The fourth one in particular must still be the one whose value is carried forward, or the item calls would quietly get the title or email-to instead. sTabType still starts as an empty string and is only assigned after eval accepts the lookup. The early return when eval fails stays as it is. Every place that used sTable has to change together: the ItemRegister call in the add branch, ItemUpdate in the update branch, and the paging loop's GetInvItemListByNameKeyCol call. The other pages that make this lookup get the same renaming so the vocabulary matches across them.

A test should pin down that behaviour does not change. For a given infoname, the value in the fourth output of GetInfoDescByName should reach ItemRegister, ItemUpdate and GetInvItemListByNameKeyCol as their second argument. A failed lookup should still end the page before any item call. Paging should still stop at the first page shorter than 100.